In the course order adapter, the helper that turns an order stage code into its display label keeps its result in a local variable named as if it were an order status. That name misdescribes what the method handles and makes the code harder to read next to real status fields. The variable should be named for what it holds, with no change in behaviour.

Today parseOrderStage takes an int stage code and switches over a fixed set of values: 10, 15, 20, 30, 40, 50, 51, 60, 80, 90 and 91 through 95. Each case writes a Chinese label into a local variable. Codes 51 and 60 both map to "待退款", and any unlisted code leaves the empty-string default. The problem is only the local's name, orderStatus. The method deals with stages, not statuses, and the name suggests a different concept than the one being decoded. I will rename it to stage.

I am keeping the switch, the break statements, the default, the two duplicate cases and every label text exactly as they are. Merging 51 and 60 into a fall-through, or turning the switch into a lookup table, would also be reasonable cleanups. I am leaving both out so this stays a pure rename and carries no risk to the output. The variable is local to the method, so nothing else in the file or project needs to change. A small test could pin down the current mapping, including that 51 and 60 return the same label and that an unlisted code such as 0 returns "". That would confirm the behaviour is unchanged.